After a purchase, tapping the action on the purchase-done screen does not check whether the SIM is active; it runs an unrelated address load. If the SIM is not active yet, the user gets a generic error instead of the dedicated "not activated yet" message. The screen also no longer matches the current view-model base class, the onboarding flow state and the typed signal. The action should verify SIM activation, failures should open the error dialog variant that understands that case, and the screen should keep taking its tuid and msisdn from the onboarding flow.

Right now `PurchaseDoneViewModel` wraps `onboardingRepository.loadAddress(tuid)` in `toFlow` with `flowOnStart(true)` and stores every emission in `State.signal` before branching. The real question at this point is whether the SIM is activated, so the call should be `verifySimActivated(tuid)`. I'll build the flow with `signalOf` rather than keeping the `toFlow`/`flowOnStart` pair. It probably emits the in-progress state and then the result, so the screen should still see a loading phase; I need to confirm that. `State.signal` becomes `Signal<Unit>`, since the check returns no payload.

The failure branch calls `ExitErrorDialogFactory(error)`, but the factory now takes a `kind` and the throwable. Only kind 1 builds the dialog from strings, with fixed title and message texts for `SimNotActivatedYetException` and `ThrowableExtKt` for anything else. Any other kind hands the throwable straight to the controller. This screen has to pass 1, or the "not activated yet" text never shows. `EsimReservationViewModel` passes 0 for its generic dialog. The "order_state" tag and `pushDialogOnce` stay as they are.

The setup collector has to follow the repository API: `onboardingFlowRepository.state` instead of `getState()`. That value can be null, and tuid now lives under `faceRecoState?.tid?.value`. So a missing state or missing face-reco data yields a null tuid rather than a crash. It must still copy only tuid and msisdn, so repository updates never overwrite a signal set by `actionClick`. `reduce` now passes the old state as `it` instead of as a receiver. The constructor parameter becomes `dispatcherProvider` to match `BaseViewModel`. The imports follow these changes.

Tests should check several things. `actionClick` calls `verifySimActivated` with the given tuid. Each emitted signal lands in state before any branch runs. A failure pushes the "order_state" dialog with kind 1. A `SimNotActivatedYetException` gets the fixed texts while other throwables do not. A repository update after a click keeps the stored signal, and a null flow state clears tuid and msisdn without throwing.